After an address is created, the address form opens a web preview through the shared intent helpers. Other screens, such as the package list and the company claim list, now call these helpers through `IntentNavigationKt`. The address form should do the same, so navigation code is consistent and opens the same `WebActivity` preview as before.

Right now `AddressFormActivity` imports the top-level `createIntentWebActivity` and calls it as an extension on `intentFactory`. It passes only the context and a `WebActivity.WebViewParam` built from the `add_address` string and the `previewUrl` of the returned data, and leaves every other parameter at its default. I'll switch the call to `IntentNavigationKt.createIntentWebActivity`, pass `intentFactory` and `this` as the first two arguments, and replace the old import with `IntentNavigationKt`. This matches how `PackageListActivity` and `CompanyClaimListActivity` are being changed, so all three screens reach the helpers the same way.

The risk is in the trailing arguments. I need to supply 0, null, null, null, false, false, 0, null after the `WebViewParam`. What each value means is unclear from the call alone. I have to check them against the helper's parameter list so that flags, request codes and optional extras come out exactly as the old defaults did. The surrounding flow stays unchanged: `showProgress()`, the event posted before `finish()`, and the `resource.data?.let` guard. A test should confirm that a successful submit still launches `WebActivity` with the `add_address` title and the returned preview URL, with the same intent extras and flags as before.